Debug logging across the app goes through a helper called `g.a.a.a`, whose name says nothing about what it does, so logging calls are hard to read and search for. Every call site, including the fake-drag log in `HeroSkinsActivity`, should use one clearly named debug logger instead.

In `HeroSkinsActivity`, the runnable posted on `tvSkinName` returns early if `viewPager.isFakeDragging`. Otherwise it logs "drag....left:$left  right:$right" through `g.a.a.a`, then calls `beginFakeDrag()` and nudges the pager. The same unclear helper is used in presenters, fragments, models and holders elsewhere in the project. I'm replacing it with `Timber.d` everywhere, so logging reads as debug logging and follows one convention. Here that means importing `timber.log.Timber` and swapping the single call. The message text stays exactly as it is, and the drag logic is untouched.

The Kotlin string template is built before the call and no extra arguments are passed, so it goes in as a finished message. The Java call sites that pass `new Object[0]` keep that shape. Whether a Timber tree is planted at startup still needs a look; without one, these messages are silently dropped.

A test with a recording tree should check that the drag message is still emitted with the same left and right values, and that the fake-drag behaviour is unchanged.